The getters on AppComponent are named after unrelated things, not after what they return. getEffectUseCase returns a ConnectionRepository, getLocationUseCase returns a DeviceInfoRepository, and getApiKey returns the terms URL. The interface even carries a comment telling readers to ignore the names and go by the return type. This keeps misleading anyone who touches the component, including test helpers. Each getter should be named for what it actually provides. Every caller should use those honest names. Which object or value each caller receives must stay exactly as it is today.

Today AppComponent exposes twelve getters whose names do not describe their results. getPresenter yields a View2 and getSessionRepository a Settings2. getSettingsUseCase gives a ThreadExecutor and getProfileUseCase a PostExecutionThread. getChromaRepository gives a DeviceController and getDeviceUseCase a LocationRepository. getEffectRepository gives a PreferenceRepository. The three strings are no better: getApiKey, getDeviceName and getAppVersion are served by PreferencesNameProvider, PrivacyUrlProvider and UserTokenFactory. In DaggerAppComponent, the MainActivity injector and each provider's get() call these getters through appModule and wrap the result in Preconditions.checkNotNull. So the names leak into generated wiring, into AppComponentImpl, and into tests such as Host, Settings2Test and DeviceRepositoryTest.

There is no behavioural defect. The problem is that the names invert meaning, and the interface admits it with a comment saying to rely on the type. That comment is a workaround, not a fix. The cure is to rename each getter after what it returns: getView, getSettings, getThreadExecutor, getPostExecutionThread, getConnectionRepository, getDeviceController, getDeviceInfoRepository, getPreferenceRepository, getLocationRepository, getTermsUrl, getPrivacyUrl and getSupportUrl. Once the names are honest, the warning comment goes away. The same goes for the "despite the getter's name" remark in AppComponentImpl.getTermsUrl.

One option would be to add the new names alongside the old ones and deprecate the old ones. I don't want that. Every caller I know of lives in this project, and keeping aliases means the misleading names survive and keep getting used. A straight rename that the compiler checks is cleaner: any caller I miss fails to build rather than silently getting the wrong thing. I'm limiting this to the public getter names. The backing providers inside AppComponentImpl (sessionRepository, settingsUseCase, chromaUseCase, effectUseCaseProvider and so on) have the same kind of mismatch, but renaming them is a separate cleanup.

The risk is in the mapping, especially among the three String getters. They share a type, so the compiler can't catch a swap. In injectMainActivity, setDeviceName must keep receiving what getAppVersion returned, which is now getSupportUrl. setDeviceId must keep getApiKey's value, now getTermsUrl, and setFirmwareVersion must keep getDeviceName's, now getPrivacyUrl. Those MainActivity field names don't match these URL values either, and they deserve a look on their own. Here I only keep each field fed by the same provider as before. Each provider class's get() likewise has to call the renamed method for its own type. The checkNotNull messages stay unchanged.

Beyond the component, AppComponentImpl's overrides need renaming to match. Test helpers need updating too: Host.storedSpeaker, Host.commands, Settings2Test.settings and DeviceRepositoryTest's repository field. Any other caller of getAppComponent() should be searched for as well. The comments on getView about cached singletons and on the URL getters about their providers can stay, trimmed where they refer to the old names.

For tests, the existing suites compiling and passing against the new names covers most of it. I'd like one check that pins the string wiring, since types can't. It would assert that getTermsUrl, getPrivacyUrl and getSupportUrl each return the same value as their respective provider. It would also assert that an injected MainActivity's three string fields hold the same values they held before the rename.